The zero-phase ECG filter gives output that does not match the standard forward-backward (filtfilt) reference. Its edge padding uses eight mirrored samples taken from the wrong positions instead of nine. It also returns the padded signal, so the result is 16 samples longer than the input and misaligned with it. The 600 Hz numerator coefficients also disagree with that rate's denominator and initial state. The filtered signal should have the same length as the input, line up with it sample for sample, and match the reference implementation at every supported sampling rate.

The routine pads both ends of the signal with values mirrored around the first and last sample, runs the IIR forward and backward, and reverses the result. The padding length is nfact = 3 * (a.length - 1), which is 9 when a.length is 4. The left pad call passes bounds 2 and nfact + 1. Its comment says this yields 2*x[0] - x[i] for i from 10 down to 3, which is eight values. The reference builds nine values from x[nfact] down to x[1]. The right pad has the same fault: it covers L-2 down to L-9 where it should reach L-10. Nothing strips the pads before returning, so the caller gets extra samples at both ends. Those misaligned, off-by-one pads skew the initial-state scaling, which reads element 0 of the padded vector, and shift every sample relative to the input.

I will correct the bounds passed to subtrairVetorInvertido. The left call becomes (0, nfact) and the right call becomes (tamanhoAmostra - 2 - nfact, tamanhoAmostra - 2), which gives nine values on each side. I still need to check that helper's index convention carefully, because its inclusive or exclusive bounds decide whether these ranges really give i = 9..1 and L-2..L-10. At the end I slice with Arrays.copyOfRange(amostra, nfact, nfact + tamanhoAmostra). With nine values of padding on each side this returns exactly the input's length. Slicing once at the end is simpler than threading offsets through both passes, and it matches what the reference does.

At 600 Hz the b array does not match a and zi: zi[0] is about -0.99582, but b[0] is 0.99499. I will replace b with the coefficients consistent with that zi. The a and zi values stay as they are.

One edge case remains: a signal shorter than nfact + 2 samples makes the pad indices go out of range. This problem already exists and probably deserves a guard, or at least a look at the callers. Tests should check three things: output length equals input length, samples agree with a reference filtfilt within a tolerance at each rate (especially near both edges), and the 600 Hz output is correct.